The generated XmlBeans interfaces for the portal configuration documents, CustomizationDocument among them, resolve their SchemaType through handle names that do not match the handles in the compiled type system they point at. Any use of these bindings, whether parsing a config file or creating an instance through a Factory, fails or resolves the wrong type. Every generated interface should resolve handles that match the current compiled schema, so the configuration documents load and validate again.

Each generated interface sets a static SchemaType type by loading the type system "schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD" from its own class loader and calling resolveHandle with a name. For CustomizationDocument that means the document type, the nested Customization element type, and the ExcludeDir element type. The handle names carry a short hex suffix, such as customization80f7doctype or excludedir7dfcelemtype. When the schema is recompiled, those suffixes change. The interfaces now hold stale suffixes, so resolveHandle no longer finds the entries the type system holds. Every Factory method and type check depends on that static type, so the failure shows up as soon as the class initializes.

The type system name itself stays the same. Only the handle strings need to change: the doctype becomes customization920fdoctype, the elemtypes become customization19b0elemtype and excludedirafeaelemtype. The getters and setters are unaffected. The same repair applies to the sibling interfaces, including Deactivate, CompileDotPortal, ImmortalizeLafStateInUrls, ControlTreeCreationUsingSerialization and Localization with its attribute types. Fixing only some of them would leave other classes failing at load time. I update all of them together against one compiled schema rather than hand-editing suffixes I can't check. A test should load each interface's type, check it is non-null, and parse a small sample document for each root element.